The ad adapter classes name the same things in different ways. The constructor's AdzConfig argument is sometimes called mListenerType or rewardListenerType, and the AdPlatConfig argument is sometimes called adListenerParams. receiveBidResult takes arguments called win_price and sub, and local names such as log shadow the method they sit in. This makes the adapters harder to read and compare, and easy to misread. The Vungle S2S video adapter should use the same naming as the other adapters. Nothing it does at runtime should change.

In VungleS2SVideoAdapter the constructor takes the AdzConfig as mListenerType and passes it straight to super. The fields the class uses later are adzConfig and adPlatConfig. An argument called mListenerType suggests a listener or a member field, and it is neither. receiveBidResult names its arguments isWinSelf, win_price and sub and forwards them to super.receiveBidResult and then to notifyDisplayWinner. The third argument is passed where a currency belongs, so calling it sub says nothing about it. The bid request method builds a BidInfo into a local bidRequest, leaves several blank lines, and then returns the local. The private log(String log) helper reuses the method's own name for its parameter.

My plan is to rename the constructor arguments to adzConfig and adPlatConfig so they match the fields and the base class. receiveBidResult will take isWin, price, currency and extra, which lines it up with the Pangle adapter's isWin/secondPrice/currency/extra. The log parameter becomes msg, as in the Amazon and Tt adapters. The BidInfo chain can be returned directly, since the local variable gives nothing.

I'm keeping the renames to names only, and apart from returning the BidInfo chain directly I'm not touching structure. The order of calls stays the same: super first, the null check on resultBidder, then notifyDisplayWinner with the nurl and lurl. Renaming the constructor argument to adzConfig hides the inherited field inside the constructor. That is fine because the body only forwards the value to super. The other adapters get the same treatment, so the rename will not be left half-done. Because only names and the direct return change and behaviour does not, compiling is the main check. A test would only need to confirm that receiveBidResult still passes the win flag, price and currency to notifyDisplayWinner in that order, and returns early when resultBidder is null.